In the mini event list, recycled rows can show the wrong picture. While a row scrolls back into view, a slow or late image load for an event it showed earlier can land on it. The description can also keep a line limit left over from its earlier use. Each row should show only its own event's image and a properly truncated description, however fast the list is scrolled.

Right now `EventHolder.bind` starts a Glide load into an anonymous `CustomTarget<Drawable>` each time a holder is bound with a non-null `imageUrl`, but it never cancels the load from the holder's previous bind. Because RecyclerView reuses holders, a slow request for an earlier event can complete after rebind and set its drawable on `sivEventImage`. The timeout is 60 seconds, so that window is long. `onLoadCleared` is also an empty stub, so a cleared request leaves the stale bitmap in place. I'll keep the target in a field and call `Glide.with(root).clear(imageTarget)` at the start of each bind, before the null check. That way even an event with a null `imageUrl` cancels the old load. I prefer this to tagging the view and checking the tag in `onResourceReady`, because clearing actually frees the request, while a tag check only drops its result. Clearing on a null target should be harmless on the first bind.

`onLoadCleared` should reset the view to the placeholder, per the Glide contract. That matters because clearing can recycle the bitmap still shown in the view.

Separately, the description block probably changes `mtvDescription.maxLines` later, for example when the text is expanded or measured in the `post` check. A reused holder could keep that value, so I'll reset it to 4 before setting the text.

A test should bind a holder, rebind it to a different event before the first load finishes, and confirm the first image never appears.